The twelve `ic_*` icon ids in the drawable resource class use a different numeric range from the other drawable ids. Icons looked up through them may not resolve to the intended images. They should follow on from the existing drawable ids, so every icon loads correctly.

In the `drawable` inner class, the `subject_*` entries end at `subject_trophy = 2130968632`. That value is 0x7f040038, so the drawable type byte is 0x04. The `ic_*` entries (`ic_check` through `ic_timer`) start at 2131099705, which is 0x7f060039 and carries type byte 0x06. Resource ids encode package, type and entry, so these twelve constants claim a different type than the rest of the class. They probably point into another resource type's table, or at entries that do not exist. That would mean a wrong resource or a not-found error whenever an icon is used.

The fix is to give them the next entries in the drawable type, continuing straight from `subject_trophy`: 2130968633 for `ic_check` up to 2130968644 for `ic_timer`. The order and names stay as they are. I am not changing the `subject_*` values, because they already agree with each other. I still need to check that the compiled resource table assigns the icons these same entries, and that no other constant in `R` already uses 2130968633–2130968644. A test should resolve each `ic_*` id to a drawable and confirm that the ids are unique and share the drawable type byte.